The activity summary dialog can lead to broken behaviour when there is no site configured. The commit link and the work item link become clickable even though no site exists to open them on. A work item without a remote id also shows "null" in its id field. Links should be enabled only when they can actually open something, and a missing id should display as an empty field.

Right now the commit link's enablement depends only on `commit.isSettled()`. The work item link is enabled whenever `wi.getRemoteId()` is non-null. Neither one checks `tfSite`, and the link URLs are probably built from it, so with no site a click has nowhere to go. Also, `idText.setText(wi.getRemoteId())` passes the raw value through, so a null id reaches the text widget. Depending on the widget, that probably throws or renders badly. The other text fields here are set the same raw way and may need a look too.

The simplest fix is to add `tfSite != null` to both enablement conditions. That is better than guarding inside the click handlers, because a link that can't work should not look clickable. I'll also map a null id to an empty string, which matches how `createdOnText` is cleared to "". The comments near both links should say that a site is required. Tests should cover both links staying disabled with a null site even for a settled commit or a work item with a remote id, and an empty id field for a null remote id. A related change in another class shows "0" while the API version is still unknown.